The feedback screen still depends on ActionBarSherlock for its action bar and menu types, while the rest of the app is moving to the support v7 ActionBar. The screen needs to build and behave the same on the new library so that ActionBarSherlock can be dropped.

Today the feedback activity imports ActionBar from com.actionbarsherlock.app and Menu from com.actionbarsherlock.view. In initActionBar it passes its actionBar2 field through ActionBarHelper.init and then sets the title "意见反馈". Other activities are switching to android.support.v7.app.ActionBar and android.view.Menu. They also call ActionBarHelper.setup in place of both init and ensureActionBar. That suggests the helper is being reduced to one entry point that works on the v7 type, so the old names probably won't resolve any more.

The change is small. I swap the two imports and call setup instead of init, and the title stays the same. I still need to check that BaseThemeActivity hands out a v7 ActionBar. Any onCreateOptionsMenu or onOptionsItemSelected overrides in this class also need to take the framework Menu and MenuItem types, or they will stop overriding. A quick run should confirm the title shows and the menu still inflates.